The map data fields are misleadingly named. `cols` and `rows` hold the map size in pixels, while `width` and `height` hold it in tiles. This invites unit mix-ups when clamping the camera or indexing tiles. The field names should state their unit, and map loading should behave exactly as it does now.

The loader reads `tileSize`, then two shorts for the map's tile dimensions, into `width` and `height`. It sizes `tiles` as their product. After the try block it multiplies each by `tileSize` into `cols` and `rows`. The javadoc in MapData already says `cols`/`rows` are "size in pixels", but the names read like tile counts. That is exactly backwards from how they are used. I rename the pairs to `pixelWidth`/`pixelHeight` and `widthInTiles`/`heightInTiles`. I also considered dropping the pixel fields and computing them on demand, but they are read in hot paths like `tileAt` and the camera clamp, so keeping stored fields is simpler.

This is a pure rename. The read order, array sizing and caching stay the same. If an IOException occurs, the pixel sizes are still computed from whatever was read. Every reader has to follow: MapData.tileAt, MapScene's tile loops and whole-map view, Stage's clamp, and TileActor's exit side test. The rest of the project still needs a search for leftover uses. A test should check that a loaded map's pixel size equals its tile count times `tileSize`, and that `tileAt` still indexes correctly.